The UI tests press buttons by grabbing a view by its resource id and calling performClick. That still passes when the button is hidden, disabled or mislabelled. The tests should press controls the way a user does, by their visible label such as "保存", so they only pass when the screen really shows that control.

In the new-unit-and-company test, the save step calls performClick on the view found with R.id.tv_preserve_newly_units, once for the bad credit code and once for the corrected one. performClick on a looked-up view skips everything a user sees: whether the view is visible, enabled, or labelled "保存" at all. So a layout regression would slip through. The UnitsScreens base class probably already has a tap helper, since the file's context elsewhere taps by id. I'll tap by the text "保存" instead. That keeps the id out of the action step, but it only works if the label is unique on the screen. I still need to check that "保存" matches exactly one visible clickable view here.

The same substitution is being made in the sibling tests too, through tap and MineFixture.tap. The assertions themselves stay as they are. The bad code must still toast "请输入正确的社会信用代码/组织机构代码" and leave the activity open. The fixed code must still make it finish.